The effect that requests focus once when it starts is hard to read. Its constructor parameter is called `store`, its local copies are called `closeScopeJob`, and its comments talk about "store.b()" and "the store", though the class only holds a `FocusRequester` and calls `requestFocus`. `invokeSuspend` also casts the scope into a local that is never used. Anyone tracing focus handling has to work out what these names mean. I want the names and comments to say plainly what the class does, with no change in behaviour, as part of the same cleanup under way in neighbouring classes.

Today `SafeRequestFocusEffect` takes a `FocusRequester` under the parameter name `store` and stores it in the `focusRequester` field. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with unit. `create` copies the same requester into a new instance, keeps the scope on it, and names the result `closeScopeJob`. `invokeSuspend` first calls `UiHelpers.throwOnFailure`. It then casts `scope` to a `CoroutineScope` local that nothing reads, copies the field into a local `store`, and calls `requestFocus` inside a try. Any `Throwable` is passed to `UiHelpers.createFailure`. The class comment describes this as calling "store.b()", and the meaning of that is unclear. So the problem is only one of naming and leftover locals.

I will rename the constructor parameter to `focusRequester` and the instances in `invoke` and `create` to `effect`. I will rewrite the class and inline comments in terms of requesting focus, drop the unused scope cast, and call `this.focusRequester.requestFocus()` directly. I keep the `scope` field and the line in `create` that sets it. Removing the field could affect other code that reads it, and that still needs a look first, so I am not widening the scope of this cleanup. I am also not changing the catch-all `Throwable` handling or the order in which `throwOnFailure` runs before focus is requested, because this cleanup is meant to be behaviour-neutral. The neighbouring classes get the same kind of treatment in the same pass.

A test should pin down the behaviour that stays the same. `requestFocus` is called exactly once per run. A throw from `requestFocus` goes to `createFailure` and does not escape, so `invoke` still returns `Unit.INSTANCE`. A failed incoming result is rethrown by `throwOnFailure` before `requestFocus` is touched. `create` yields a new instance that shares the same requester and carries the given scope.